The reset-password screen is being moved onto the revised shared account interfaces, and it no longer lines up with them. Its contract callbacks, the presenter call made after a code is sent, and the app-info lookup used for tracking all use the old names. The screen should build against the new interfaces while keeping its behaviour: success toast and finish, error handling, and the "resetpwd" request with the received uid.

Today ResetPasswordActivity implements onResetSuccess and onResetError from the ChangeMobileContract view. When a code is sent, onCodeSent stores the returned uid and calls presenter.verifyAccount(null, uid, "resetpwd"). getTrackProperties fills "examinationID" from getExamId on the app-info provider. The shared contract, the presenter and AppInfoProvider are being reshaped together with other screens. BindPhoneNumActivity is moving to updateUserField, and PhoneLoginActivity to RouteNavigator and renamed provider and account-service calls. So this screen has to follow, or it stops compiling. I am only retargeting names. The method bodies stay the same, including the application-context toast before finish() and the ApiException branch.

The renamed callbacks become onMobileVerified and onMobileError, and the presenter call becomes updateUserField with the same null, uid and "resetpwd" arguments. The provider call becomes getAdId. That name reads oddly for an exam ID, so I still need to check what it returns before trusting the tracked value. A test should pin down three things: a sent code triggers updateUserField with the stored uid, the success and error callbacks still toast and finish as before, and "examinationID" is populated.